The user card adapter is named UserListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Maintainers want the adapter to carry a descriptive name so the follower and friend list screens read clearly and the class is easy to find.

FollowerListActivity imports UserListAdapter2, declares its adapter field with that type, and builds it with the activity and the users list before setting it on the recycler view. The class's own doc comment calls it an adapter for the User Card View list, so the name is the only problem. The "2" gives no hint of how it differs from any other user list adapter. I'm renaming the class to NewUserCardAdapter and leaving its body alone. It still extends HeaderFooterRecyclerAdapter, and the constructor still takes a Context and an ArrayList of User.

Every reference has to move with the rename. Here that means the import, the field type and the constructor call. FriendListActivity needs the same three edits for its friendsAdapter. I should search the whole project for any other use of UserListAdapter2, including layouts or reflection, before I drop the old name. The layout manager, endless scrolling and paging logic stay as they are. No behaviour changes, so a successful compile plus a quick look at both lists rendering cards is enough to check it.